The hand-written ProtoAdapter subclasses in this file and its siblings declare `throws java.io.IOException` on their `decode` and both `encode` overrides. Their bodies neither throw nor need to propagate that checked exception. The signatures should stop advertising it, so callers aren't made to catch or rethrow an exception these adapters never raise.

`ValueAdapter` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one declares `throws java.io.IOException`. The bodies do null checks via `getClass()`, call `beginMessage`, cast to `CallAction` and write fields. The same clause appears on the matching methods in the other adapters, for example `TripleRefMessageAdapter`, `SingleAdapter`, `ArticleAdapter` and `SessionAdapter`. I want the signatures to say what the code actually does.

Java lets an override declare fewer checked exceptions than the method it overrides, so I only drop the clause on these three overrides. The bodies stay as they are. I do this across every adapter for consistency, rather than adding try/catch around the calls.

One risk: if any reader or writer call inside these bodies still declares IOException, compilation fails. I need to check that against the library signatures. I also need to find callers that catch IOException only for these methods; a catch block for an exception the try can no longer throw is a compile error. A round-trip encode/decode test per adapter should still pass unchanged.